The EULA dialog does not show the licence text as the asset holds it. Line breaks in the asset are lost. A '%' or '#' in the text can break the displayed content or cut it short. The dialog should show the licence exactly as written in the asset, line breaks and special characters included, so users read the real terms.

Today readAsset joins the lines it reads with readLine and drops every terminator, so the returned string has no newlines. The dialog then passes that string to WebView.loadData with "text/html; charset=utf-8". loadData treats its data as part of a URL, so a '%' is read as the start of a percent escape and a '#' starts a fragment. Either one can garble the text or drop the rest of it. The lost newlines also matter wherever whitespace is kept, such as preformatted blocks.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as content, not as a URL, so no escaping is needed. Percent-encoding the text myself before loadData would also work, but it is easy to get wrong and hides the intent. In readAsset I'll append '\n' after each line and update its Javadoc to say so. The IOException path still returns the message. The test should compare the data of the last loadDataWithBaseURL call against the raw bytes of the eula asset, which pins down both the newlines and the '#'.